The generated use-case factories in com.welvono.sdk.hotels.usecases.impl, HotelGuestsUseCaseFactory among them, do not build. They import inject.Provider and kotlinx.coroutines.flow.u_2, and neither resolves to a real library type. The locale flow parameter and the providers must use the standard injection Provider and the coroutines state-flow type. Then the factories compile, and they line up with the use-case implementations and the Dagger Factory contract they are built on.

HotelGuestsUseCaseFactory holds two providers: one for HotelSearchService and one typed Provider<u_2<String>>. Its static create and newInstance take those same types, and newInstance passes the flow straight into the HotelsSearchUseCaseImpl constructor as localeFlow. The meaning of u_2 is unclear. It does not resolve in kotlinx.coroutines.flow, and inject.Provider is not the usual javax.inject package. The parameter name localeFlow and the kotlinx.coroutines.flow package suggest the real type is MutableStateFlow<String>. That probably matches what the use-case constructors declare, so I still need to check HotelsSearchUseCaseImpl's signature.

I could add a stub type or alias named u_2 so the existing text resolves. That would only paper over the mismatch and would not satisfy the real constructor. The cleaner fix is to import javax.inject.Provider and MutableStateFlow and retype the field, constructor, create and newInstance. The Javadoc also names the type, so it gets the same rename. No logic changes. The sibling factories in this package carry the identical pattern, including HotelHistoryUseCaseFactory, HotelRoomsUseCaseFactory, HotelRatingUseCaseFactory, SearchHotelsUseCaseFactory and HotelFavoritesUseCaseFactory. They need the same treatment, and the component code that calls create probably needs checking too. A test should check that create with two providers compiles, and that get hands the exact MutableStateFlow instance from the provider to the new use case.